The app-open ad code is hard to follow because its names say nothing about what things do. CJni.hi_Primary, CJni.hi_DareEntity, the manifest_register class and its TiredAdIfClient method hide their purpose. Rename them to descriptive names and keep the behaviour exactly the same.

In Game, the activity stores itself in CJni.hi_Primary before the third tick, and that tick passes it to Cocos2dxHelper.init. Message 35 calls CJni.hi_DareEntity.TiredAdIfClient() when the manager is non-null. Neither name says that one field holds the game activity and the other the app-open ad manager. Inside the manager, fields such as hi_Worry (the load time) and hi_ImageClause (whether an ad is showing) are just as opaque. I'm renaming the class to AppOpenManager and its method to showAdIfAvailable. The CJni fields become gameActivity and appOpenManager.

This is a rename only. The null check, the flag conditions and the call order all stay as they are, and the ungranted names such as hi_MobileAdFirewall stay too. The declaration in CJni changes together with its references in Game and AppOpenAdTest. AppOpenAdTest reads the private field "loadTime" by reflection, so that string has to match the new field name. The existing tests should still pass with the same counts: message 35 must not show a second ad once one has been shown, and an ad loaded more than four hours ago must be fetched again.